When a user taps the arm/disarm switch for a sensor in a house-mode preset and the request fails, the switch stays in its new position even though nothing changed on the controller. The failure is swallowed and treated like success, and the user gets no sign that anything went wrong. Also, once the view has been detached and re-attached, later taps no longer work, because their requests are dropped. A failed toggle should put the switch back where it was, hide the loading spinner and show a "command failed" message. Toggles should also keep working after the view re-attaches.

Right now the tap handler flips `setting` and calls `setupIsArmed` at once, then shows the fragment's loading spinner and subscribes to `modeChange`. An `onErrorComplete` sits in front of that subscription. It prints the stack trace and turns the error into completion, so `refreshHouseMode` runs whether the request worked or not. The spinner does get hidden, presumably through the refresh path, but the optimistic UI state is never undone and the user is told nothing. I will keep a separate success handler and error handler instead. Before replacing `setting`, I capture `previousSetting`. On error I restore it, call `setupIsArmed(!isArmed)`, hide the loading spinner, and show `R.string.ui7_Command_failed` through `Logger.toaster`. A null previous setting gets restored as null, which fits the "no known setting" rule used for the first tap.

The error callback changes views, so I add `observeOn(repository.getMain())` before subscribing. Both callbacks then run on the main thread no matter where `modeChange` emits. I still need to check that `repository.getMain()` returns the main scheduler. Keeping `onErrorComplete` and bolting a side effect onto it would not work, because the refresh would still run and could overwrite the rollback.

`onDetachedFromWindow` currently calls `disposables.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, so taps after a re-attach are silently cancelled. Calling `clear()` still cancels pending work on detach but leaves the container usable. Tests should check three things. A failing `modeChange` restores the previous armed state, hides loading and shows the message. A successful one still calls `refreshHouseMode`. A tap after a detach/attach cycle still runs its request.